In FolderZiper, the addFileToZip method names its File variable "folder" even though it usually holds a regular file. This misleads anyone reading or maintaining the zip code. The variable should carry a name that matches what it actually holds, and zipping should behave exactly as before.

addFileToZip builds a File from srcFile and checks isDirectory(). If it is a directory, it hands off to addFolderToZip. Otherwise it streams the bytes into a ZipEntry named path + "/" + the file's getName(). The local is called "folder", yet in the branch that does the real work it is a plain file. That branch reads as "put the folder's name into the entry", which is confusing. I'm renaming it to "file" because it fits both branches: a directory is still a File, and the directory case only uses it for the check. A name like "entry" would clash in meaning with ZipEntry.

This is purely a rename inside one method, so nothing outside it needs to change. Behaviour, including entry names and the recursion into addFolderToZip, stays the same. There is no new logic to test. An existing round-trip check that a zipped folder keeps the same entry names is enough to confirm nothing shifted.